The form field types, such as the first-name, city, email and tax-ID fields, no longer sit nested inside FormField. They are now top-level classes. The members injectors still refer to them as FormField.FirstNameField and similar, so they do not match the relocated types. They need to target the new types directly so the project builds and injection keeps working.

PiMembersInjector implements MembersInjector<FormField.FirstNameField>, and both its static create factory and its injectMembers method use that nested name. The other injectors follow the same pattern for their own fields. Nu handles CityField, Xi handles EmailField, Theta handles TaxIdField, Sigma handles LastNameField, Gamma handles StreetField, Epsilon handles ZipCodeField, Zeta handles StreetPlainField and Delta handles StreetNumberField. Now that these field types are standalone, the FormField qualifier is stale everywhere. The fix is to use the simple name FirstNameField in all three spots. Each injector probably also needs an import, or a matching package, so the unqualified name resolves. I still need to check the import block and the package the fields moved to.

Nothing about behaviour changes. The provider is still read on every injectMembers call, and the result is still passed to FieldMembersInjector.injectStringResolver. That helper's parameter type is not visible in the lines I'm changing, so I still need to confirm it accepts the relocated field types. The existing comments about reading the provider at each injection stay as they are. A test should build each injector through create and call injectMembers on a FirstNameField instance. It should then check that the resolver comes from the provider, and that a second injection calls the provider again.